In the home screen's Feeds tab, tapping a post row's menu button should open that post's comment screen, but nothing starts. Navigation built from a fragment (a Navigatable) never gets an activity to start intents from. Tapping a feed row should open the post.

Today the AppNavigator(Navigatable) constructor stores only the navigatable and leaves the activity field unset. The class comment says methods that use the activity field directly need the BaseActivity constructor. Only calls that go through getActivity() resolve an activity from the Navigatable. So any navigator built from a fragment, like the feed list's, fails on those direct paths: the activity field stays unset and no intent is started. That is probably why the row's menu button does nothing. I could route every method through getActivity(), but that touches many call sites. Instead I set activity = getActivity() in the constructor, so both kinds of path work.

The edge case is timing: the value is captured at construction, so a fragment must already be attached when it builds the navigator. Otherwise the field probably stays null. Callers that build it early still need a look. I update the class and constructor comments to match. The test should click the menuButton on a guest's "Look at my cat" row in FeedsTabTest and assert that the next started activity is CommentListActivity.